The formatItem overrides in the BrowseForRx subclasses all name their parameter "object", which says nothing about what is being formatted and reads poorly next to the locale, icon pack and channel logic. The parameters should have descriptive names so each override is self-explanatory, with no change in behaviour.

In BrowseForLanguage, formatItem takes a Locale called object. Before Lollipop it builds the tag by hand: the language, plus "-" and the country when the country is non-empty. From Lollipop on it calls toLanguageTag. The name "object" is vague and sits awkwardly beside getLanguage and getCountry. I am renaming it to item, the generic word for what a browse-for class formats. BrowseForIconPack and BrowseForNotificationChannel get the same name for consistency. In BrowseForFiles the parameter is a List<String> that joinPaths consumes, so paths is the clearer choice there.

Only the parameter names and the references inside each method body change. The signatures, the @Override and @TargetApi annotations, the version branch and every return value stay as they are. Java parameter names are not part of the override contract, so callers need no changes. No new test is needed. Existing formatting tests for "pt" and "en-US" should still pass unchanged.